In the horizontal options watch list, rows can show the wrong stock once the visible list differs from the full list, for example after filtering or sorting. Rows should always match the position they are at. Separately, when the current group has no name, the group label reads the literal text "null" instead of being empty. Both are visible glitches that mislead users.

In bindStockItem the binding ignores the baseStock argument and reads allStocks[pos]. The comment next to it states that pos must index allStocks. The adapter's positions probably follow the list that is actually displayed, and the fragment has a displayStocks list. So whenever displayStocks is a subset or a reordering of allStocks, each row binds to the wrong stock. If the shown list is shorter, a large pos still lands inside allStocks, which hides the bug rather than crashing. I keep reading by pos, because the existing code deliberately avoids the argument. I switch the source to displayStocks and update the comment to say pos indexes the shown list. I still need to confirm that the adapter's item count and the baseStock it passes both come from displayStocks. If they do not, indexing could go out of bounds.

For the label, calling toString() on a nullable show_name produces "null". Using show_name with an empty-string fallback fixes this. The same assignment appears in onAfterAdapterUpdate and in the menu setup, so both places change together. The header count expression already has an `?: 0` fallback and stays unchanged.

A test should filter or sort the list so displayStocks differs from allStocks, then check that each row shows displayStocks at its position. Another test should use a group with a null show_name and check that the label is empty.